The question views keep their owning activity in fields with numbered names like activity2, activity3 and activity4. The numbers say nothing about what the field holds, which makes the code harder to read. Each such field should get a clear, consistent name.

BarcodeQuestionView keeps a static QuestionActivity, set in its constructor, so that ScanButtonListener can build the scanner Intent and call startActivityForResult with request code 3. The field is named activity4. QuestionAudioView uses activity2 and QuestionAudioRecordingView uses activity3 for the same role. The numbers look like collision-avoidance suffixes, but these are separate classes, so the fields cannot clash. I'm renaming all three to questionActivity. It says what the field holds and stays distinct from the constructor parameter named activity.

This is a rename only. The barcode field stays static, and it still holds the activity from the most recently constructed view, as its comment says. Making it per-instance would be a separate design change. Every reference has to move with the declarations. That means the two uses in ScanButtonListener, the AlertDialog in QuestionAudioErrorListener, and the package name, wake lock, resources and Toast calls inside QuestionAudioRecordingView. Any other users probably still need a grep for the old names. Behaviour doesn't change, so a clean compile is the main check.